Every element class looks up child and attribute names through a lookup method called `do__4`, which says nothing about what it does. Someone reading a `switch` in these parsers and writers cannot tell that it maps a name to its position in the name table. The lookup should read clearly as "the index of this name". Parsing and writing behaviour must stay exactly as it is.

At the moment each element class switches on `childNames.do__4(...)`, `attributeNames.do__4(...)`, `attributeKeys.do__4(...)` or `childKeys.do__4(...)`. The argument is `reader.getLocalName()`, `reader.getName()`, `qualifiedName(reader)`, a `NamedValue`'s name or an element name. The `case` labels 0, 1, 2 and onward show that the method returns a name's position in its table. Unmatched names fall to `default` or to the `done`/`success` fallback. So the behaviour is an index lookup, and `indexOf` is the name that says so. I am renaming the method rather than wrapping it. A wrapper would leave two names for one lookup.

The change is mechanical but wide. It covers the read paths for child elements and attributes, the second lookup under the qualified name, the write loops over `NamedValue`s and `createChild`. It touches this notes-configuration class and the other element classes too: text lists, fields, colours, columns, dxf and more. I still need to rename the method on the name-table type itself and check that nothing else already has an `indexOf` with a conflicting meaning. Any remaining caller of `do__4` has to be found, or the build breaks. Whatever a miss returns now (probably -1), nothing changes after the rename, so every `default` branch still fires. A test should round-trip an element such as notes configuration and confirm the same fields are filled. It should also confirm that an unknown attribute is still ignored.